The dashboard menu grid picks its column count from a minimum cell width, so the number of columns changes with screen width. It should follow the configured column count in the dimensions, which other grid items already span. The menu tile and revenue row should also accept the click callback that the tile code actually holds.

Today the grid in DashboardUi builds its cells as c0.a_2(dims.menuCellMinWidth), so column count depends on available width. A header item elsewhere spans dims.menuColumns (UiLambdaBlock reads it from SembakoResponsiveDimens). When the adaptive count differs from menuColumns, spans and columns disagree. SavingsRow and RevenueRow also take an Action for onClick. MenuItemLambda, however, builds a Q4.a_2 click handler and wants to call DashboardUi.SavingsRow with it. The restart holders SavingsRowRestart and RevenueRowRestart likewise keep a Q4.a_2.

I'll switch the cells to c0.b_2(dims.menuColumns), which is probably the fixed-count variant, and type the variable as the common c0.c_2. I'm choosing this over tuning menuCellMinWidth because one shared number keeps spans and columns in step. I'll also change onClick on both rows to Q4.a_2 rather than wrapping at each call site. Callers still passing an Action need a look.

menuColumns must be positive. The span code throws for 0 or less, and the fixed grid likely needs the same. A test should check that the grid shows exactly menuColumns columns at several widths, and that a tile tap reaches its handler.